The adapters that describe each ad network (Unity Ads, Unity Services, the ad-unit activity, Tapjoy, Fyber, InMobi, Heyzap and the rest) all implement a shared interface called NetworkInfo2. The "2" suffix says nothing about its role, and getConfig returns a ChannelUrl type nested in a generic util holder. Rename the contract and move the channel/URL pair into a home that reflects their purpose, so readers can tell what each adapter provides. Every adapter must keep exactly its current behaviour and values.

Each network adapter in the ads package implements NetworkInfo2. That interface declares getNetworkName, getSdkClass, getConfig, createAdapter and getSdkVersion. getConfig returns util.ChannelUrl. Some implementations, such as the Unity Services, ad-unit activity, Tapjoy, Fyber, InMobi and Heyzap adapters, construct that pair from two decoded strings. Others only step their static counters before returning. Nothing is broken at runtime. The trouble is that neither name says what the thing is. NetworkInfo2 hints at an older sibling, and util groups ChannelUrl with unrelated helpers.

I will rename the interface to NetworkProbe, which fits what these classes do: they report whether an SDK class is present and give its version and config. I will also refer to the pair as ContentUrl.ChannelUrl. I could keep NetworkInfo2 as a deprecated parent of the new interface, or alias the old type, but that keeps the confusing name alive. Every implementer lives in this package and changes at the same time, so a clean rename is simpler. The constructor calls keep the same two arguments, and only the qualifying type changes. The encoded string arguments and the counter arithmetic stay exactly as they are.

Besides the interface and the adapters in this file, every implementer has to move to the new name. That includes the nested HeyzapNetworkInfo in CacheStats and the standalone Tapjoy, Fuse, CloudTech, MobFox, AdManager, YouAppi, OpenX, AppTracker, Fyber and InMobi classes. Any code that collects these adapters or calls getConfig probably still refers to the old types and needs a look. The check is mainly that the build compiles. A test should confirm that each adapter is still a NetworkProbe, and that getConfig returns the same pair, or null, for each network as it did before.